A couple of local variables in the file-utility class have misleading names. One carries an "m" member prefix but is a local, and the other is a bare single letter. Both should be renamed so their purpose is clear to whoever reads the code. Behaviour must stay exactly the same.

In isSDCARDMounted, the local boolean is called mExternalStorageAvailable. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. In the anonymous FilenameFilter assigned to fileFilter, the loop result is stored in b. That name says nothing, even though the value records whether the name ends with one of the imageExtensions. I want to rename them to externalStorageAvailable and hasImageExtension. The method could be shortened to return the equals check directly, but I'm keeping this a pure rename so it is trivially reviewable. The Russian comment stays as it is.

Both are locals, so nothing outside these methods depends on the names. The logic stays the same: the loop still breaks on the first matching extension, and names containing "bg_" are still rejected. The other files in this cleanup probably need the same prefix and naming check. Existing tests, if any cover the filter's accept results, should pass unchanged.